In InviteSender, the local names in invoke() tell a reader nothing: obj, rawId, rawStr and th2. Rename them so the invite flow reads clearly. This is part of a wider tidy-up of vague names across the app. Behaviour must not change: same request, same share flow, same error reporting.

Right now invoke() wraps a post to "zaproszenie" in runCatching, holds the result in obj, and builds the body from rawId (tree.id) and rawStr (role). On success it reads "kod" and "wygasa" and opens a share chooser. On failure it rethrows CancellationException and otherwise reports th2.message, or the fallback "B\u0142\u0105d". None of these names says what the value is. I'll rename them to reply, treeId, roleKey, error and message. These match what I'm using elsewhere, such as treeId in the change-review and fetch actions, and result in the leave-tree action.

This is a rename only. I'm not changing control flow or restructuring the runCatching chain, because that would turn a readability pass into a behaviour change. The edge case that matters is the CancellationException rethrow, which must stay first in the failure handler. Everything stays inside invoke(), so no other code needs updating. Any test should check that cancellation still propagates and that the fallback message is unchanged.